The background work that counts how many team members have submitted their coaching session for a quiz, and the small result item it produces, currently belong to the quiz list adapter. The quiz details screen needs the same team-progress count, but it cannot use the loader because the loader only reports back through the adapter's own map of progress values. I want the loading and its result type to be shared by both the details screen and the list. The list should keep showing a spinner while loading, then the count, with "unknown" shown as neither text nor icon.

Today `QuizAdapter.LoadCoachingSessionProgressTask` takes a context, the adapter, a position, the entity id and the quiz, and keeps weak references to the context and the adapter. In `doInBackground` it reads the current team from `AppSettings` and counts the members for whom `r.z.v.a(quiz, context, entityId, member.userId)` returns `CoachingSessionStatus.Submitted`. The name of that call is unclear, but its result is compared to the status. If the context is gone or there is no current team or member list, the count stays -1. `onPostExecute` then looks up `coachingSessionTeamProgresses[quiz.id]` on the adapter and sets the value only if the adapter still exists and still holds that entry. The result type `CoachingSessionTeamProgressItem(position, waiting)` is also nested in the adapter. Because the task talks only to the adapter, nothing outside the adapter can use it.

I plan to move both the task and the item into `QuizDetailsFragment`. The task will take the target `MutableLiveData` directly, in place of the adapter. I could instead add a callback interface, or have the fragment fake an adapter-like owner. Handing over the LiveData is simpler, though. Both callers already hold a LiveData, and the adapter already creates one per quiz id and stores it before starting the task. The adapter call site changes to pass `coachingSessionTeamProgress`, and position moves to the last argument. In the adapter I drop the nested classes and import them from the fragment instead.

There are edge cases. With the LiveData passed in, the old check that the adapter still maps this quiz id to a LiveData disappears. A result will be posted to the LiveData the task was given even if the map entry has since been replaced. That is probably harmless if nothing observes the stale instance, but I need to check it. I also need to decide whether the moved task holds the LiveData weakly. A strong reference through observers could keep the adapter reachable while the task runs, which the old weak adapter reference was meant to avoid. The -1 "unknown" rule and the submitted-only count must stay as they are.

Other files follow. `PositionLoadObserver` has to cast to `QuizDetailsFragment.CoachingSessionTeamProgressItem`, and it now calls `notifyItemChanged` with the item's position. `ResultObserver2` gets pointed at `QuizDetailsFragment`. The fragment gains the imports it needs. A test should pin down four things: the count includes only members with Submitted status, it returns -1 when there is no team or no context, the result lands in the LiveData that was passed in, and the item carries the position that was given.